Buying everything in the first-purchase lottery grants two hours of free lives. A restart loses this: the game comes back up with the default one-hour free window. The save should keep the two-hour length the player won, and a test should prove it.

The lottery test already buys all four boxes, checks the money, saves, and reads the save back. That only proves the money survives. The free-life window length lives in a private static `freeLife` on Global. A fresh launch starts it at 3600000 ms. Before this, the save never wrote it, so after a restart `Free2HourTime()` went back to one hour.

On the Global side, I bump the save version from 120 to 121 and write `freeLife` as a long. When reading, I load it only if the version is 121 or higher, so older saves still load with the default. In the test I can't call a restart directly. Instead I reset `freeLife` to 3600000 by reflection, because it is private, then call `saveRead()`. I assert that `Free2HourTime()` comes back above one hour. That pins down that the value is restored from the save and not left at the startup default.